The periodic refresh pass in the timings screen runs on a background thread. It rebuilds the list, touches the database field and TempoString there, and these are also used by the UI thread. This can cause races and crashes. The whole refresh pass should run on the UI thread.

The worker loop polls `atualizar`. When it is set, the loop clears the flag, copies the static `_Th` values into instance fields and performs the full pass on the background thread. That pass works on the list, the database field and TempoString, all of which the UI thread also uses. It ends either with `LimparLista()` and `running = false` on restart, or with `handler.sendEmptyMessage(1)` to apply the drawables. Today only the drawable application reaches the UI thread, so the list and the shared fields are mutated from two threads.

I will leave the flag clear outside, before the pass starts, so a request raised mid-pass still triggers another pass. Then I will post the whole body to `handler` as one Runnable. That puts every step on one thread and avoids locking each field separately. One catch: `running = false` is now set from the posted Runnable, so the loop may poll once more before it sees the change. `running` probably needs a look to confirm it is visible across threads. Message 1 is still sent, now from the UI thread, so its comment should no longer talk about threading. A test should check that the list and TempoString are only changed on the main looper, and that a restart still stops the loop.